The QR payment request task crashes the app when the saved port setting is empty or not a number. It also crashes when a progress message from the payment terminal is shorter than expected. Bad settings or short replies should be handled without crashing, so the screen keeps working.

In doInBackground, QrRequestTask builds the TcpClient outside the try block. Integer.parseInt on the "port" preference throws NumberFormatException when the value is blank, since the default is "", or when it is not numeric. That exception escapes the background task and probably takes the app down. Moving the construction inside the existing try means the catch (Exception e) path deals with it, just as it already deals with a failing sendRequest. One consequence is that qrCode.paymentService stays null if construction fails. onProgressUpdate dereferences it later, so I should check whether progress can still arrive in that case. It probably can't, because the relay belongs to the client.

In onProgressUpdate, substring(6) throws on any value shorter than 6 characters, and substring(0, 19) throws on any response shorter than 19. I'll guard the first call by length and fall back to the whole string. I'll replace the prefix comparison with startsWith, which gives the same result for long strings and returns false for short ones. Tests should cover an empty port, a non-numeric port, a progress value under 6 characters, and a short non-result response. Each should run without an exception, and a "<result>10</result>" reply should still bring up the dialog.